When the reader menu adds the audio player tip, the tip stays hidden and any book that is playing gets paused. Instead, the tip should appear while a book is already playing, and playback should keep going.

Right now MenuManager sets tipView to GONE and then calls pausePlayer() on the reader controller. It reads tipShown from the view's visibility after that call, so it only counts the tip as shown if the callback made it VISIBLE. Through ReaderBridge, pausePlayer() just pauses playerView and never makes anything visible. So the tip never appears, and opening the menu stops any audio that is playing. The existing comment already expects the callback to decide visibility, so the hook is there, but it is wired to the wrong action.

I'll add a separate callback, onTipViewAdded(), to the ReaderController interface and call it from MenuManager in place of pausePlayer(). I won't change pausePlayer() itself, because it probably still has real callers that want to pause. In ReaderBridge the new callback makes playerView VISIBLE only when playerView is not null and AudioPlayer.getInstance(...).isPlaying() is true. If nothing is playing, or there is no player view, the tip stays GONE and tipShown stays false. Any other implementations of ReaderController still need a look, since they will now have to implement the method.

A test should check three things. Adding the tip while audio plays gives tipShown true, and the player is not paused. With no audio playing, the tip stays hidden. With a null playerView, nothing crashes.